The tile mover decides whether it is empty in two separate places: once when a sneaking player right-clicks a block, and again when a sneaking player uses it on an entity. Each place spells out the same compound condition on the stack's tag (no tag, or a tag lacking both stored block data and entity data). I want that "is the mover empty" rule written once. Then the two paths cannot drift apart and let a mover hold a block and an entity at the same time.

Right now the block path in the use-on-block handler and the capture path in func_111207_a each inline the same test: !stack.func_77942_o() || !tag.func_74764_b(STATEDATA) && !tag.func_74764_b(ENTITY_DATA). Because of Java precedence, this means "no tag, or neither key present". That is exactly the "holds nothing" idea the comments describe. The comments also say a stack holds at most one block or entity. That guarantee depends on both copies staying identical, and nothing enforces that. I'll pull the condition into a small private helper, holdsNothing(ItemStack), and call it from both sites. Keeping it private and instance-level is enough because only this item uses it. A static utility elsewhere would be more than the need calls for. The expression moves over unchanged, so behaviour should be identical.

Edge cases to keep in mind: a stack with no tag at all must short-circuit before func_77978_p() is dereferenced. It does, thanks to the leading negated func_77942_o(). A tag that exists but holds neither key still counts as empty, and the capture code already creates a tag when it is null. A test should cover four states against both paths: no tag, an empty tag, only STATEDATA, and only ENTITY_DATA. The first two should allow pickup and capture, and the last two should refuse. Players must still never be captured. The same kind of consolidation is happening for the held-remote lookup in the network handlers, but that is separate from this file.